Board feature checks in the sensor calibration dialog pass raw numeric bit masks such as 1048576, 512 and 256 to BoardInfo.hasBoardFeature. A reader cannot tell which feature each number means, and a mistyped mask would go unnoticed. The checks should read by feature name and work exactly as they do today.

The dialog does three feature checks. It drops the advanced calibration tab unless the board reports bit 1048576. It also enables the factory-restore buttons for accelerometer and gyro based on 512 when the frame IMU is selected (curSensorType == 2), or 256 otherwise. Nothing explains these literals except the nearby comments. The same kind of numbers are spread across many panels, for example 4 for encoders, 65536 for ext IMU and 32 for current sensor. I want one named set of constants on BoardInfo and all callers using it, so a bit value is defined in a single place.

I'll use BOARD_FEATURE_GYRO_ADVANCED_CALIB, BOARD_FEATURE_FRAME_IMU_EEPROM and BOARD_FEATURE_IMU_EEPROM here. Each constant must keep exactly the value of the literal it replaces. This is a pure rename, so the branch on curSensorType and the button wiring stay as they are. The other files get the same treatment, including the instance _hasBoardFeature call in BoardParams. A test can check that each constant equals its old number and that tab visibility and button state are unchanged for given feature masks.